The class that models a worksheet's data-validation rule is named CellFormula2. That name suggests a cell formula, so readers of the style codec, sheet writer, range list and formula tokens misread what these objects are. Rename the type so its name says it is a validation rule, with no change in behaviour.

Right now StyleCodec.parseFormat builds a CellFormula2 from the sheet's sheetRanges, and encodeFormat takes one. RangeList is a RecordList2 of CellFormula2 and even has a getValidation accessor. The SheetWriter3 loop that writes worksheet.validations, and SubtotalCheck's comments about type and operator, both treat these objects as data validations. The class has fields like kind, mode, errorTitle and cache, and nothing formula-specific apart from the compiled expressions. The name is simply misleading. A wrapper or subclass would leave two names for one concept, so I'd rather rename the class itself to CellValidation, constructor included.

This is a pure type rename. Every reference has to move together: field types, method signatures, casts in FormulaToken2 (tokenType 9), ExpressionChain, Workbook2's iteration, and Worksheet4's copy loop. Javadoc and comments that mention CellFormula2 need updating too, such as the ones in FormulaTokenReader and SubtotalCheck. Some local variable names like cellFormula2 can stay as they are, because they don't affect compilation. No behaviour changes, so the check is that the project compiles and existing validation read/write round-trips stay byte-identical.